SimpleToastMembersInjector, which injects SimpleToast into LossCardRepo, uses an injector interface and a field annotation that the injector classes around it do not use. It should implement Dagger's standard members-injector contract and mark its static inject method the way Dagger expects. That way it fits with the other injectors and the component that wires them together.

Today the class implements InstanceInjector<LossCardRepo>. Its static create factory returns that same type, and injectSimpleToast is tagged with @InjectedField. The other injectors I'm aligning it with, such as RegisterViewModel_MembersInjector and SimpleToastMembersInjector2, implement dagger.MembersInjector. The new per-class injectors tag their static methods with dagger.internal.InjectedFieldSignature. This file is the odd one out, so it probably won't plug into the component alongside them. I'll switch the implemented interface and the return type of create to MembersInjector<LossCardRepo>, swap the annotation to @InjectedFieldSignature, and add the two imports. I could add an adapter between the two interfaces, but that would keep a parallel injector type around for no benefit.

The signature string stays as it is. It names RegisterRepo.simpleToast while the method takes a LossCardRepo, and that mismatch is unclear and worth a separate look. The constructor, the provider field and the injectMembers body stay unchanged. A test should check that create returns a MembersInjector whose injectMembers sets simpleToast from the provider.